The post card holder's attachment and tag layout code uses names that mislead readers. The PDF branch keeps a full HTML page in a variable called `url`. The layout params named `wvParams` are also used for a YouTube view and an image, not just a web view. The tag-wrapping routine uses `mainllh`, `childllh` and `param1`, which say nothing about rows or tag cells. Rename these so each name says what the value is, matching the terms used in the other tag and attachment code. Behaviour must not change, so later fixes in this area are easier to review.

The holder fills `layoutAttachment` according to the featured attachment URL. For a PDF it builds an HTML string that wraps an iframe pointing at a document viewer and loads it with `loadDataWithBaseURL`. It then adds `wvAttachment` with match-parent params. For YouTube it inflates `fragment_youtube`, wraps it in a `YouTubeView` and adds it. For the image case it adds `imgAttached` with match-parent width and wrap-content height. Separately, `populateText` lays out tag views in rows. A tag goes into the current row while the running width stays below the parent width. Otherwise the current row is pushed into the parent and a new row starts with that tag.

Nothing is functionally wrong here. The problem is that the names describe the wrong thing. `url` is not a URL but a complete HTML document, and it sits right next to real URL calls such as `Uri.parse(post.getFeaturedAttachmentUrl())`. That makes it easy to pass the wrong one. `wvParams` appears in three separate branches, and only one of them deals with a web view. In the YouTube branch it is even a `LinearLayout.LayoutParams` and not a `ViewGroup.LayoutParams`, so a shared name suggests a shared meaning that does not exist. In `populateText`, `mainllh` and `childllh` read like type abbreviations. What they really are is the row being filled and the per-tag wrapper cell.

I'll use `pdfViewerHtml` for the HTML string and `attachmentParams` for the params in each branch. In the tag routine I'll use `currentRow`, `tagCell` and `tagCellParams`. The same terms are going into the tag routine of the container view holder (`currentRow`, `tagCellParams`) and the attachment code of the post page fragment. Because of that, the two near-identical wrapping routines can be compared side by side without translating names. I could merge the duplicated wrapping logic into one helper instead. That would mix a structural change with a naming pass, and the two routines differ in details such as the comparison used and whether the container is cleared first. So I'll keep this to renames and leave any merging for later.

Scoping needs some care. Each `attachmentParams` lives in its own `if`/`else if` block, so reusing one name across branches is fine, just as it was with `wvParams`. The lambda in the PDF branch does not capture the HTML string, so renaming it affects nothing else. In `populateText`, `currentRow` is reassigned inside the loop and added once more after the loop, so every reference must change together. If I miss one, the old name fails to compile rather than silently pointing at something else. I'll leave `param`, `currWidth` and `width` as they are, along with all the comments and measurement calls.

Nothing outside this method depends on these locals. The other holders and fragments get their own matching renames, such as `sectionParams` in the home fragment and `attachmentWidth`/`attachmentHeight` in the post page. Each of those needs the same check that every use inside the method is updated.

Since behaviour should be identical, the main check is that the project builds and the cards render as before. A useful regression test feeds `populateText` a parent of known width and tags of known measured widths. It should assert how many rows are created and which tags land in each, covering the strict `currWidth < width` boundary where a tag exactly filling the width goes to a new row. A second check confirms each attachment type still adds one child to `layoutAttachment` with the same width and height params.